Masking a short login name for display fails: an email whose part before the "@" has one or two characters, or a non-email account shorter than seven characters, ends up in the exception path instead of getting a masked value. These should still show a masked form.

The masking in LoginHelper calls StringBuffer.replace with computed bounds. For emails it replaces from startLen + 1 to mailLength - 1, where startLen is half the local-part length. With one or two characters, the start lands past the end, so replace throws. For other names it replaces from 3 to value.length() - 4, which throws once the length drops below seven. In both cases control falls into the catch block, so the caller gets whatever that branch returns rather than a masked name.

I guard each replace with the same comparison that triggers the failure. When start would exceed end, the masked part becomes just "***": the local part for emails, or the whole value otherwise. Clamping the indexes instead would print most of a very short name unmasked, so a full mask reads better. The boundary cases still use replace: three-character local parts and seven-character names, where start equals end and "***" is inserted. Tests should cover local parts of length 1, 2 and 3, names of length 6 and 7, and check that the domain after "@" is kept.